The repository tests only exercise OAuth login and logout against the fake backend. Email sign-up and account withdrawal are untested, so a regression there would go unnoticed. The fake backend should handle the whole email flow: checking whether an address is taken, sending and confirming a verification code, joining, and withdrawing. A test should then confirm the rules. A join is refused until the address is verified. A second join with the same address is rejected. Withdrawing removes the user, and withdrawing again fails.

The existing test drives `oauth.logout` against an in-process fake server and checks the server's `tokens` map directly. I want the email join and withdraw paths covered the same way. They should go through `V4UserRepository` (wrapping `UserRepository`) against that server, not through mocks, so request building and result parsing are both exercised. The fake server probably needs to record the verification codes it sends per address and keep a map of registered users. The test then reads the code from `sentCodes` the way a user would read it from their inbox. It also inspects `users` to confirm that withdrawal really deletes the account. This likely means new endpoints on the fake server and, if they are missing, matching methods on the repository. Both need a look.

The important cases are failures, so the test should pin the exact `ApiResult.General` codes. A join for an address that has not been verified returns "810". A repeat join with an already registered address returns "811". Withdrawing when no user matches the token returns "821". For the duplicate check, I want the count to be 0 before joining and the result to report success after joining. The two call forms (`checkEmailDuplicate(mail, 0)` reading `count`, and the single-argument form reading `isSuccess`) return different shapes. Their exact meaning is unclear, so I only assert what each one visibly exposes.

Withdrawal authenticates through `AnalyticsTracker.token`. The test therefore registers a token in `server.tokens` mapped to the new user's `userIdx` and sets the tracker to that token. It then expects `Success("")`, then an empty user map, and then "821" on a second call. The join passes `JoinType.N_KAKAO` with a null social id. That join type just needs to pass through unchanged to the server.